RealtimeDeparture carries its own parcel-reading logic that duplicates case 24 of the shared app.purchase.parcel.ItemCreator. Two copies of the same field-by-field read can drift apart, and a mismatch would quietly corrupt departures passed between screens. RealtimeDeparture, like the other parcelable ticket and exception classes, should rely on the one shared creator so reading stays in a single place.

Today CREATOR is a nested OwnCreator. It reads three strings, then two serialized LocalDateTime values, then the realtime flag as an int, then the situation-number string list, then the cancelled flag. That order matches writeToParcel, with the list sitting between the two booleans. The nested class's own comment calls it case 24 of ItemCreator, so the logic exists twice. I point CREATOR at ItemCreator(24) and delete OwnCreator rather than doing the reverse, because ItemCreator appears to be the central dispatcher, and LocationInfo, TimeRange, IntPairMap, PaymentSchedule and the exception classes move to it in the same way.

The risky part is trusting case 24. I still need to confirm that it reads in exactly this order, especially the list between the booleans, and that its newArray returns a real RealtimeDeparture[], so typed-array reads don't fail. Assigning the creator to Parcelable.Creator<RealtimeDeparture> is probably an unchecked conversion. I also need to check whether the imports for LocalDateTime, ArrayList and Parcel are still used. A round-trip test should write and read back a departure with a non-empty situation list, differing boolean values, and null times where allowed, and should check the type of the array returned by newArray.